The web page's JavaScript bridge misbehaves in two ways. Asking it to open a link externally can crash the app when no browser is there to handle the link. Showing or hiding the loading dialog from JavaScript is unreliable because the dialog is touched from the bridge's own thread. Both calls should work quietly and without crashing.

In sytadexOpenLinkExternally, the code builds an ACTION_VIEW intent from the URL and passes it straight to _context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing here catches it. I will mark the intent with CATEGORY_BROWSABLE so only apps meant for links pick it up. I will also catch ActivityNotFoundException and just log it, so a failed link does nothing instead of taking the app down. Checking resolveActivity first would be another option, but the try/catch also covers the gap between that check and the actual launch.

showLoading and hideLoading are @JavascriptInterface methods. The WebView calls them on its bridge thread, not the UI thread, yet they create, show and dismiss a Dialog right there. I will post that work through _webview.post so it runs on the UI thread. hideLoading also clears loadingDlg, so the clear has to happen inside the same posted runnable, or the next call could see a stale field.

One edge case is hideLoading with no dialog showing: getLoadingDlg() probably builds a fresh dialog just to dismiss it, which should be harmless but is worth a look. A test should show that an unresolvable URL causes no crash and that show followed by hide leaves no dialog on screen.